Several methods across the app call their list variables and parameters by the generic name `arrayList`, so a reader cannot tell what each list holds. Each should have a name that states its role: loaded items, cached items, matching receivers, descriptors. Behaviour must stay the same.

In the `ComponentFactory` default branch, a local `arrayList` is created with capacity 0. It is set to null when empty, and only a non-null list is converted to a `TypeDescriptor[]`. Because the list always starts empty, the branch always returns `DescriptorArrays.EMPTY`, as the comment already says. The generic name hides that the list holds descriptors. I am renaming it to `descriptors` and leaving the null-when-empty logic alone. Simplifying the branch to a direct `return DescriptorArrays.EMPTY` is tempting, but it would be a behavioural refactor rather than a rename, so I keep this step purely cosmetic.

The same vague name turns up in the `onItemsLoaded` callbacks, in `LoadItemsTask.onPostExecute`, in the cached `BannerHelper.items` read in `GiftListFragment`, and in the receiver loop in `DispatchingReceiver`. Each gets a role-specific name. Kotlin callers could use the parameter name in named arguments, so those call sites probably need a check. Existing tests should pass unchanged, and in particular `ComponentFactory`'s default case should still return `DescriptorArrays.EMPTY`.